Deleting a program reminder removes it from the database, but an alarm already set for it still fires. A reminder the user has dismissed can therefore still pop up. After a deletion, only the reminders that remain should be able to fire.

Right now PlaylistSaveCallback.run() deletes the notification through the notification DAO, triggers a sync and calls onDismiss. The scheduled alarm is never touched, so whatever was armed keeps pointing at the deleted reminder. The fix is to call NotificationReceiver.rescheduleNotifications() right after the delete, so the alarm is rebuilt from the reminders still stored. I prefer this to cancelling one alarm for this one record: there is a single alarm, and it should always follow the nearest remaining reminder.

One edge case breaks that. When the last reminder goes, rescheduling finds no nearest record and currently just does nothing, leaving the old alarm armed. So the receiver also needs to cancel the armed alarm when nothing is left. Its PendingIntent matches regardless of extras, so one cancel covers it. A test should show that deleting the only reminder leaves no pending alarm, and that deleting the nearest one re-arms for the next.